The fake incoming-call screen ignores the vibrate setting: with vibration turned on, the phone rings but never vibrates, so the call feels less real. With vibration on, the phone should vibrate in a steady one-second-on, one-second-off rhythm from the moment the call screen appears. It should stop as soon as the call is answered, declined or the screen is closed. In one of the call layouts the caller's number also overwrites the caller's name, so the name never shows and the number's own field stays empty. Both should display correctly.

Right now the call screen activity starts the ringtone in its setup and stops it in two places. atteneCall stops it and shows the in-call fragment. The decline path calls stopPlaying, stops the ringtone and finishes. onDestroy calls stopPlaying and stopService. Nothing reads the vibrate preference, even though tinyDB exposes getIs_Vibrating. So the setting has no effect on the incoming call.

I'll add a nullable Vibrator field and start it right after the ringtone, and only when getIs_Vibrating() is true. It gets the pattern 0, 1000, 1000 with repeat index 0, which means no initial delay, one second on, one second off, looping from the start until cancelled. I'm using the long-array vibrate overload. Its effect-based replacement needs a newer API level, while this one works everywhere. Keeping the Vibrator in a field matters because the stop points need the same instance. When the setting is off, the field stays null. Every vibrator?.cancel() is then a no-op, so the stop paths need no extra branching.

The cancels go in atteneCall, next to r.stop(), so answering silences it. They also go in the decline path before finish(), and in onDestroy, which covers the screen being closed any other way, such as back or the system killing it. Cancelling twice, once in decline and again in onDestroy, is harmless. On a device without a vibrator the service should still return an object whose calls do nothing, so I don't expect a crash there. I still need to check that the manifest declares the VIBRATE permission. Without it the call would throw, and nothing around the new vibrate call catches that.

While I'm here, the layout-5 branch sets callerName on caller_name_5 and then sets callerNumber on caller_name_5 again. The name is overwritten and caller_number_5 is never filled. The second write should target caller_number_5. The swipe listeners on attend_5 and attend_3 pass a bare this to OnSwipeTouchListener. That argument is meant to be the activity, but a bare this makes a reader work out which receiver it resolves to in this nested code. I'll write this@themes_CscreenActivity so the activity context is explicit.

A Robolectric test should set the vibrate preference and launch the screen. It should assert that the shadow vibrator is vibrating with the 0, 1000, 1000 pattern and repeat 0, and that it stops after answering, after declining and after destroy. With the preference off, the vibrator should never start. For screen 5, the test should check that caller_name_5 shows the name and caller_number_5 shows the number.